The notification-sending screen sometimes sends the wrong recipients. If a teacher sends once with specific classes checked and then sends again with every class checked (role 1), the second send still carries the old class list instead of none. The teacher-role list sent can also be left over from an earlier send when the visible-role setting is anything other than 0 or 2. Toggling the "select all" recipient checkbox before the role list has loaded crashes the screen. Each send should reflect only what is currently selected, and the checkbox should not crash.

Right now `classJson` and `objJson` are activity fields shared by several send paths. In each path, `classJson` is only assigned inside a condition: when the selected role is not 1 or not every class is checked, or, in the school-user path, unless the user is type 1 with role 1 and all classes checked. When that condition is false, the field keeps whatever an earlier send wrote. The existing comment even admits it is "null, unless an earlier send on this screen set it". That is the stale-recipient bug: a second send with every class checked goes out with the first send's class ids.

The fix I want is to set `classJson = null` right before each of those conditional blocks, in all three send paths. I considered clearing the field once after a send completes, but sends can fail or return early, and resetting at the point of computation makes each path's result depend only on the current selection. Making the fields local would be cleaner, but they are probably read by other code in the activity that still needs a look, so I keep them as fields and just reset them.

`objJson` has the same problem in a different form. When `objTotalSize == list.size()` it becomes empty, and otherwise it is only computed when `visibleRole` is 0 or 2. For any other value of `visibleRole` it keeps its previous value. The teacher role ids minus "999" are the right answer whenever not everything is checked, so I turn the `else if` into a plain `else`. I also update the comment so it no longer mentions 0 or 2.

Separately, the `cbObj` checked-change listener loops over `list` without checking it. If the user taps the checkbox before the roles arrive, `list` is null and the loop throws. Returning early when `list` is null is enough. The checkbox text won't change then, which is fine since there is nothing to select. Tests should cover two sends in a row, specific classes then all classes with role 1, expecting null the second time. They should also cover a send where `visibleRole` is neither 0 nor 2, expecting the filtered role ids, and tapping the checkbox before loading without a crash.